When the last answer was yesterday evening, the ask card's default span starts at that time. Saving the card without edits reads both times on today's date. The start then lands after the end, and the recorded span comes out wrong. The span should start at yesterday evening's actual moment.

Right now the save handler in AskOverlay parses both eStart and eEnd with Moments.at on today's date. A default start taken from yesterday's answer at, say, 22:00 therefore becomes 22:00 today, which is later than the end. The existing reversed-pair rule then swaps them, so the stored span is wrong. I can't just remove the swap, because a user typing 14:30–13:00 still wants it swapped. My plan is narrower. When the end parsed positive, the start comes out after it, and fStart's day differs from today, I re-read the start text on the date given by Moments.ymd(fStart). The swap stays as the fallback when the start is still after the end.

For the test, I set the moment-answered time to two hours before today's dayStart and click 记下 without editing. Then I assert that the first record's from_t equals that evening timestamp exactly, not a time this evening.